On the gift-claim page, failures give the user no feedback. If the claim request fails at the network level, the loader simply disappears and nothing is said. Adding or updating an address can also fail silently. The wanted outcome is that each of these failures hides any loading indicator and shows a short message, so users know the action did not go through.

Right now `getGift()` calls `showProgressLoading` and then sends the claim. Its `onFailed` callback only calls `hideLoading()`, and the doc comment says so openly. `addNewAddressFailed(msg)` and `updateAddressFailed(msg)` have empty bodies. The server's `msg` gets dropped, and if a loader was shown for those address operations it probably stays on screen. I'll have `addNewAddressFailed` and `updateAddressFailed` hide the loader and show the server's `msg` through the `ToastUtils.showButtomToast(this, msg)` helper. The network failure in `getGift()` has no server message, only an IOException, so there I'll hide the loader and show a fixed short text, "领取失败", through blankj's `ToastUtils.showShort`.

The blankj class shares the simple name `ToastUtils`, so I'll write it fully qualified rather than add an import that would clash with the one already in use. I'll also update the doc comment on `getGift()` so it no longer says a failure only hides the loader. A test should check that each failure path dismisses the loader and shows the right message: the server's `msg` for the address failures, and the fixed text for the network failure.